The shop stats reply command gets out of step with its own wire format. When the status is 1, write() still sends all five counters, but read() returns right after the status and leaves those bytes on the stream. The next message then parses from the wrong position. Reading a status-1 reply should leave the stream aligned.

Right now write() in CMD_server_refresh_shop always emits the 1024 short, then status_code and the five int counters starting with like and dislike, whatever the status is. read() takes status_code and returns early when it equals 1, so the five counters (20 bytes) stay unread. Whatever reads from the stream next starts in the middle of this message's payload. The existing comment even admits this. I could make write() skip the counters when the status is 1, but that changes what goes on the wire for any peer that already expects a fixed-length message. Fixing the reader is less risky.

So in the status-1 branch, read() should consume the five ints and throw them away before returning. It keeps its current behaviour of not assigning them to fields. I also need to update the class comment and the write() comment so they no longer say the bytes are left unread. A test should write a status-1 message followed by a marker value, run read(), and check that the marker is the next thing read.